CommonUtils uses unclear class names, ef.c_2 for event posting and xe.c_2 for splitting names, which makes the code hard to read and out of step with the rest of the app. These should be referred to as the greenrobot EventBus and Apache Commons StringUtils they stand for, with behaviour unchanged.

Today CommonUtils relies on two unclear classes. When the Bluetooth printer service is already running, it does not start the service again. It posts an EventConnectAllBluetooth carrying showToast through c_2.c().l instead. getInitialName splits the name with xe.c_2.i and falls back to "u", which ends up upper-cased to "U". Other files are being moved to org.greenrobot.eventbus.EventBus and org.apache.commons.lang3.StringUtils, such as BaseActivity, PrinterDetailActivity and FinishOrderActivity. So this file should follow the same convention and stay readable and consistent.

I import EventBus and replace the c_2 references. For the single StringUtils call I use the fully qualified name inline rather than adding an import. I keep the method calls c(), l() and i() exactly as they are, so the only thing that changes is which class they are called on. The project has to build for this to hold, so I still need to confirm those members resolve on the named classes. The inline comment that still says c_2.c().l probably needs updating too.

A test should pin down three things:
- the project builds;
- a running service receives the EventConnectAllBluetooth;
- getInitialName still returns the same initials as before, including "U" for empty input.